The book lists in the reader misbehave. The quick first showing of stored books (recommended, read list, search results) sometimes shows the network's books or nothing, because it reads a value that may already have been replaced. When the network returns nothing for the read or search list, because the page is past the last one or there is no connection, the screen is never told, so it cannot stop paging or clear its loading state. Category pages past the first never reach the network once stored books exist. Each list should show stored books first, then the network's answer, including an empty one.

Each of loadRecommend, loadReadList and loadSearchList in BookManager works in two steps. In doInBackground it reads the stored books into the task's list field and calls publishProgress(null). It then asks BookNetHelper for the network's books and, when they are non-empty, compares them with list, probably replacing list with the network's books. onProgressUpdate then hands list to the listener. onPostExecute also hands list to the listener, but only when list is non-empty.

The first step has a race. publishProgress only queues onProgressUpdate on the UI thread, and the background thread keeps going into the network call. By the time onProgressUpdate reads the list field, it may already hold the network's books, or null. So the stored books that should appear at once can be skipped, or the network's books can arrive twice. Publishing a reference to the stored list and reading values[0] in onProgressUpdate fixes this, because the published object cannot be reassigned. I considered copying the list into a separate field or synchronising the two threads. Passing the list as the progress value is what publishProgress is for, and it needs no new state. I will add a short comment there saying that list may already have changed.

The second problem is in loadReadList and loadSearchList. Both page through results using flag. When the network has nothing (past the last page, or offline), the non-empty check in onPostExecute hides that from the listener, so the screen never learns that paging has ended or that loading has stopped. I will drop the emptiness check in onPostExecute for these two, so the listener always gets the network's answer, and update their doc comments to say so. loadRecommend is not paged and keeps its present behaviour. This means listeners may now receive an empty list, and possibly null if list can end up null. I still need to check that the onReadListOver and onSearchListOver implementations handle both without crashing or wiping the screen by mistake.

loadCategoryBooks has the opposite bias. When the memory cache has no books for the category, it reads the database first and asks the network only when the database is empty. So flag, the page, is ignored whenever anything is stored, and later pages never load. I will reverse the order: ask the network for page flag and save what it returns. Only when that result is empty and flag is 0 do the stored books stand in for the first page. For later pages, an empty answer stays empty so the caller knows it has reached the end. I need to check that BookLocalHelper.saveCategoryBooks accepts an empty or null list without harm, because it is now called before the fallback. The branch that uses category.books from CATEGORY_CACHE stays as it is.

For edge cases: in loadCategoryBooks, flag 0 with no network and nothing stored still returns empty, as it should. In the first step, an empty stored list is still not delivered, because the check on values[0] stays. The casts of values[0] to List<Book> are unchecked but only ever receive that type.

Tests should pin down the following. With a stored recommendation that differs from the network's, the final rows are the network's books, and stored books appear first when nothing newer arrives. A read-list or search-list page past the end reaches the listener as empty. A category page past the first is fetched from the network even when books are stored.